The download worker thread tells the Quran display activity about its progress by sending handler messages whose type codes are bare numbers such as 1000, 1001, 1002, 1004 and 1005. Nothing at the send site says what each number means, and if the receiving side's codes ever change, the two drift apart without any compiler help. The sender should refer to the activity's own named message types, so connecting, download start, progress, completion and error are readable and cannot silently mismatch. Behaviour must stay the same. While there, drop the pointless casts on the kilobyte calculations.

Right now the thread builds each message with Message.obtain on parentActivity.activityHandler and sends a literal integer as the message type. It sends 1004 before contacting the server, 1000 with the file size in KB as arg1 once the size is known, 1002 with the running total in KB after each chunk is written, 1001 when the download finishes, and 1005 with an error string from a resource in each catch block: bad URL, file not found, NetworkErrorException and the generic Exception. The handler in the activity has to switch on the same numbers, and only convention links the two.

DisplayQuran already names these message types, so I can point each send at the matching name: MESSAGE_CONNECTING_STARTED, MESSAGE_DOWNLOAD_STARTED, MESSAGE_UPDATE_PROGRESS_BAR, MESSAGE_DOWNLOAD_COMPLETE and MESSAGE_ENCOUNTERED_ERROR. Using the activity's constants is better than adding a second set of constants in this thread, because a second set could drift just as the literals can. The activity is the receiver, so its definitions should be the single source. Before relying on this I still need to confirm that each constant holds the value the literal had (1004, 1000, 1002, 1001 and 1005). If one differs, the handler's behaviour changes. I also need to check that the handler switches on those constants rather than on its own literals. Nothing in this thread sends 1003, and I leave that alone.

The second cleanup is the `(int) fileSize / 1024` and `(int) totalRead / 1024` expressions. The cast binds to the variable before the division, not to the result. Since both fileSize and totalRead are already int, the cast does nothing. Removing it leaves the value unchanged: plain integer division that truncates to whole kilobytes. If either were a long, the expression without a cast would fail to compile, so the compiler will catch that.

The rest of the flow does not change. The fileSize < 0 check still throws NetworkErrorException, the arguments and payload objects stay the same (fileSizeInKB as arg1, totalReadInKB as arg1, the error string as obj), and every catch branch still reports through the error message type. The KB values still truncate, so files under 1024 bytes report 0, as they did before.

A test should pin down the what value of each message the thread sends, for a normal download and for each failure path, comparing them with the DisplayQuran constants. It should also check arg1 for the start and progress messages, so that a later renumbering on the activity side cannot break the pairing without a failure.